The "bus view" selection handler does nothing, so choosing the bus view does not show the live shuttle page. Only the confirmation dialog's button loads the web view. The bus view should load the same page wherever it is chosen.

Right now busViewSelected() has an empty body. The only code that swaps the screen to the busview layout is in the dialog's onClick. That code inflates R.layout.busview, looks up the WebView into mBusView, enables JavaScript and loads the shuttle URL. Any other caller of busViewSelected(), probably a menu item, gets no visible result. I move those four statements into busViewSelected() and have onClick call it. That gives one place that builds the web view and keeps the dialog path working as it does now. I prefer this to copying the block into the empty method, because two copies could drift apart, for example in the URL or the JavaScript setting.

Behaviour is otherwise unchanged. The comment in onClick still holds: the schedule labels go away until onResume or an hour-format choice inflates main again. Any code that touches the schedule label views after the switch probably still needs a look, since those views no longer exist on screen. A test should check two things. Invoking busViewSelected() directly should leave a WebView with id busview as content, with JavaScript on and the expected URL loaded. The dialog's positive button should produce the same state.